The My House tests leave parts of the meter-reading screen unchecked. Nothing confirms that the torch checkbox stays hidden in the plain readings scenario. Nothing confirms that a second tap turns the flash back off. Nothing confirms that a photo taken for a reading appears on the upload button. A regression in any of these would pass unnoticed.

The test class also has some clutter: a helper parameter that every caller passes with the same value, a date-format constant used only once, and a doc comment that describes an optional argument that is not optional.

Please tighten coverage and tidy the helpers.

The test class drives the app from `LoggingActivity` through login, opens My House from the drawer, and then works with readings, photos, cached readings and payments. The readings test checks validation, date picking, the upload dialog, the history list and offline caching. It never asserts anything about the torch checkbox on that gas page. The photo test taps the torch once and checks that the camera's flash mode becomes `FLASH_MODE_TORCH`. It never toggles the torch back off. After the camera result comes back, it checks only that `red_cross` is visible, not that the captured image is displayed anywhere.

I want to pin down three behaviours. First, in the plain readings scenario the gas page's `torch` view should be `View.GONE`. That is probably because the camera or flash is not set up in that test, while the photo test does set it up. I'll assert it right after getting the page, before any interaction. Second, a second click on the torch, after waiting for `torch::isClickable` as the first click does, should leave the flash mode at `FLASH_MODE_OFF`. The existing wait on clickability suggests the toggle works asynchronously, so I'll repeat the same wait before reading the mode again. Third, after `receiveResult` with `RESULT_OK`, the `upload_photo` view's background should be a `BitmapDrawable`. The exact class the screen uses for the preview still needs a look. If it turns out not to be a `BitmapDrawable`, the assertion must change to match the real type rather than loosen into a plain null check.

Reading the flash mode takes `Camera.open(ShadowCamera.getLastOpenedCameraId()).getParameters().getFlashMode()`. That is long, and I'll now need it twice in a row. I'll pull it into a small static helper named `flashMode` so the on and off assertions read side by side. It still reopens through the shadow on each call, which matches the current approach, so I'm not changing how the camera state is observed.

For cleanup, `answer(String, int)` is called everywhere with `AlertDialog.BUTTON_POSITIVE`: uploads, the cache message, the cached-upload prompt, the future-date error and payments. The extra argument only adds noise. I'll drop it, press the positive button inside the helper, and update the doc comment to say so. If a later test needs a negative button, adding an overload then is cheap. Keeping an unused degree of freedom now is not worth it.

The `DD_MM_YYYY` constant is used only in `day(int)`, so I'll inline the pattern there. The doc comment on `myHouse` says it opens a bottom tab "if given", but `bottomTab` is a plain `int` that the method always uses. I'll reword it so it no longer suggests the tab is optional.

The only new import is `BitmapDrawable`. `assertTrue` is probably already imported alongside the other assertions, but I should confirm. No production code changes here. These tests should describe behaviour the app already has. If the `GONE` or `BitmapDrawable` assertions fail, that points either to a real bug or to a wrong assumption on my part about the screen, and I should check which before adjusting anything.